The fragments that fetch JSON from the mobile API each build their GET requests differently, using several overlapping request classes with differing setter and execute method names. We want every screen's data fetch to go through one consistent request type and calling convention, so the network code is easier to follow and maintain.

In RecommendedFragment, the food type fetch builds an ApiRequest from the core package. It sets null params and the progress message, then calls execute(activity). Other fragments do the same job with ApiRequest, HttpRequestTask, core HttpRequest or util HttpRequest, and each names its calls differently: setBody, setParameters, setPostParams, start, execute. That spread is the problem. Every fragment here only issues a read, so I'm moving them all onto the network package's GetRequest and its executeAsync(activity).

For this file the swap is mechanical. The import changes, the constructor still takes the path and callback, and the setParams(null) and setProgressMessage calls stay as they are. The URL and its format arguments are untouched. I should check that GetRequest runs the callback on the same thread as before. I also want to confirm that a null params value still means no query additions. A test should pin the request URL and confirm the callback fires with the response.